When only the first birth date is picked, the calculator still gives the unset second date a star sign, derived from its default values. That skews the match result. An unpicked second date should get no sign, the pair should count as neutral, and the score should stay unchanged.

In dboActivity, value2 gets its sign from a chain of day/month checks. The last fallback sets value2 to "No way!". If the user never touches the second date picker, day2 is still 0. The chain still produces some value2, and the 12 by 12 sign table then treats it as a real pairing. After the chain I will reset value2 to "" whenever day2 is 0. This is simpler than rewriting the ranges, and it covers the "No way!" case too. Because the table compares with == against interned literals, an empty string matches no pair. So the code probably falls through to the neutral branch, and I still need to confirm that branch sets match to 2 and leaves the score alone.

The test picks only firstdate for Anna and Tom, clicks next, and reads the loader intent. It pins value2 as "", match as 2, and item as 51. That checks both the blank sign and that the score stays unadjusted.